Several UI tests press buttons inside list fragments by finding the view and calling performClick directly, instead of going through the shared tap helper that other steps already use. The aim is for every screen tap to go through one consistent path, so the tests behave the same way everywhere and are easier to read.

In EquipmentLogsTest, the add button is pressed by chaining Ui.openList(...).getView().findViewById(R.id.btn_arc_add_equipment).performClick(). A few lines later, the same test uses Ui.tap(edit, R.id.let_equipment). So one raw click and one helper tap sit side by side. Whatever Ui.tap does beyond clicking, such as waiting or checking that the view exists, is skipped for the fragment button. A missing view there would also surface as a bare NullPointerException. I want the fragment button to take the same path as the other taps.

The catch is that these buttons live in a fragment's view, not an activity. So Ui.tap needs to accept a View as its root as well as an Activity. I'm probably adding that overload, and I still need to confirm its behaviour matches the Activity version. After that, every similar call moves over: SafetyMeetings, Incidents, EmployeeWriteUps, Correspondence, SafetyActions, FormsChecklists, Todos, DirectoryAdd, DailyLogs and RunningCardScreen. The tests themselves should keep passing unchanged, since the flow they exercise stays the same.